The WeChat sign-in handler is hard to follow because the classes it parses and posts have unclear names. Nothing says which one holds the error code, the access token reply, the user profile, or the sign-in event that the login screens listen for. Anyone tracing or changing the sign-in flow has to open each class to learn what it is. The login flow should read plainly, with each class named for what it holds. Sign-in must behave exactly as it does now: the same requests, the same parsed fields, and the same event delivered to subscribers.

In `WXEntryActivity`, the access-token callback parses the response body twice. The first parse reads the `errcode` holder. If that result is non-null and `errcode == 0`, the body is parsed again into the token class, and `getUserInfo(token.access_token, token.openid)` is called. The userinfo callback follows the same two-step pattern with the profile class. It derives a head image URL by cutting `headimgurl` at its last slash and appending "/0". It then posts an event built from openid, nickname, that head URL and sex, and clears the "bind" preference. None of that logic is wrong. The problem is only that the four classes have unclear names, so a reader cannot tell from the call site what each parse produces.

Java has no type aliases, and comments at every use site would drift. Renaming the classes themselves is the direct fix. The new names are `WeChatErrCode`, `WeChatAccessTokenResult`, `WeChatUserInfo` and `WeChatLoginEvent`, all kept in `com.tm.mipei.bean.login`. I keep the two-step parse rather than folding the error code into the result classes. Merging them would change structure and is not what is being asked for. Gson maps JSON by field name, not class name. As long as `errcode`, `access_token`, `openid`, `nickname`, `headimgurl` and `sex` keep their exact spelling, deserialization is unchanged. `sex` stays a String because WeChat sends it as a number and it is read as text.

The event class needs the most care. EventBus routes by the posted object's class, so every `@Subscribe` method that takes the old event type must take `WeChatLoginEvent` instead. The test's `onSignIn` is one of these, and the login screens probably have others. If any subscriber is missed, it still names the old class, which no longer exists, so the build fails at compile time. I need to search the whole project for the old name. `WeChatLoginEvent` keeps the four-argument constructor and the getters `getOpenid`, `getNickname`, `getHeadUrl` and `getSex`, so callers keep the same surface.

The same clean-up touches other beans elsewhere: the banner image bean, the Qiniu token bean, the balance bean, and the skill-edit bean used by a push receiver. Those references have to move in step so the build stays green. Only the type names change; the code that uses them stays as it is.

The existing `WXEntryActivityTest` is the right guard. After a successful auth response, it should still see exactly one sign-in event. That event should carry the openid and nickname from the stubbed userinfo reply, and a head URL that ends in "/0" after the last-slash trim. The activity should also still finish. If the test subscribes with the new event type and those assertions hold, the rename has not changed behavior.